The sticker model and response classes call null checks and equality through an opaque helper, h_2.a, in h.n.c. Nobody reading the code can tell what it does. These calls should go through the standard Kotlin runtime helpers. Null arguments must still be rejected by name, and equality must behave exactly as it does now.

Sticker's constructor checks packId and then path. On a null it calls h_2.a with the parameter name and follows with "throw null", so no Sticker ends up with a null field. Its equals compares id directly and compares packId and path with the two-argument h_2.a. The name says nothing about which overload checks and which compares. I am moving both uses to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the guards and areEqual for the comparisons. The method names then state what each call does. I am keeping the "throw null" after each guard so the constructor still cannot complete with a null. The doc comment currently names h_2.a, so it has to describe the new mechanism instead.

Callers of h_2 elsewhere change the same way, including StickerPack, StickerSync, and StickerPackResponse, where o.a also becomes CollectionsKt.collectionSizeOrDefault. Any other remaining callers still need a check. A test should pin down two things. A null packId or null path throws an exception that carries the parameter name. Two Stickers are equal only when id, packId and path all match.